The Javadoc and inline comments in the mobile manifest model class Plus, and in related classes such as SplashScreen and HTMLParser, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be translated into English with their meaning intact, so the whole codebase documents itself in one language.

Plus models the manifest's plus node. It holds a distribute that starts as an empty Distribute, an adid string, a nested PlusSplashScreen, a secondwebview map and ramcachemode. The nested class keeps delay as a string and autoclose defaulting to true. Every comment on it is in Chinese. Those comments carry real information: packaging fills in apple and google under distribute, adid is the advertising id, PlusSplashScreen maps to plus.splashscreen, and autoclose closes automatically when not configured. So I am translating faithfully, not summarising or dropping anything.

This touches comments only. Field declarations, initialisers and accessors stay exactly as they are, so behaviour cannot change. I keep the node paths as written (plus.splashscreen, and plus.distribute.splashscreen in SplashScreen) so readers can still tell the two splash-screen classes apart. The same pass covers SplashScreen and HTMLParser, and probably other files too; those need a look for leftover Chinese. No new test is needed beyond confirming everything compiles.